Notifications deserialized with Gson come out with an empty time, message, image URL and image preview, because the JSON keys are "date", "text", "image_url" and "image_preview" rather than the Java field names. These fields need to populate correctly so notifications display their full content.

NotificationModel2 is a Room entity where several fields have Java names that differ from their stored names. `time` maps to column "date", `message` to "text", `imageUrl` to "image_url" and `imagePreview` to "image_preview", all through @ColumnInfo. Room respects those names, but Gson ignores @ColumnInfo and matches JSON keys against the Java field names. Payloads that use the column-style keys therefore leave those four fields null. The other fields (id, title, type, link, read) already have matching names. Renaming the Java fields would break every caller, so I will add Gson's @SerializedName with the same strings as the column names. Storage and deserialization then agree on one naming.

Serialization is affected as well. Gson will now write "date", "text", "image_url" and "image_preview". Any consumer that expects the old field-name keys, such as cached JSON or exports, probably needs a look. Instant still needs a Gson adapter somewhere, and that is probably already registered. A test should deserialize a sample payload and assert that all four fields are populated, then round-trip it through Gson.